The navigation bar drawing sets its two fill colours as negative decimal integers, so no one can tell from the code which colours are used. They should read as recognisable ARGB values, and the bar must look exactly as it does now.

The nav-bar method creates a canvas over a bitmap and fills one rectangle per card in the first colour. It then repaints the current card's segment in the second colour and sets the bitmap on ivNavBar. Both colours are passed to paint.setColor as negative decimals, -15609857 and -24485. They are valid packed ARGB ints, but they are unreadable, and nobody can check or adjust them without converting by hand.

I am rewriting them as hex literals. Working it out, -15609857 equals 0xFF11CFFF, an opaque light blue. -24485 equals 0xFFFFA05B, an opaque orange. The int values therefore stay bit-for-bit the same, and so do the alpha, the geometry and the drawing order. I could use Color.rgb or Color.parseColor instead, but plain hex literals keep the int form and need no call or string parsing when the bar is redrawn. Nothing else depends on this change. A test, or a glance at the bar, only needs to confirm that the unselected segments and the current segment keep their colours.